The progress listener is driven through several different method names across report tasks. The site map task calls `register` and `update`, while other writers call `publish` or `update`. Every report and export task should report its start, progress, completion, cancellation and failure through one uniform listener entry point. Callers then stay consistent, and the listener can grow without each task needing its own vocabulary.

Right now `SiteMapReportTask.run` registers itself with `job.getProgressListener().register(this)`. It then sends a `TaskUpdate` with the description, an empty string on completion, `CancelReason.USER_CANCELLED` on both the `InterruptedException` and `DatabaseRuntimeException` paths, and a `FailureMessage` wrapping the exception text on any other failure. Those last four go through `update`. Elsewhere `ReportWriter` uses `publish` for the same kinds of messages, so the listener API has drifted. The listener is being unified on a single `visit` method that is overloaded by message type. I'll rename every call here to `visit` and keep the arguments and their order exactly as they are.

The overload resolution needs a look. Passing `this` (a `Runnable`/`Cancellable`), a `String`, a `CancelReason`, a `TaskUpdate` and a `FailureMessage` must each land on the right overload, and `this` must not become ambiguous between interfaces. The cancel paths must still call `onCancel` after notifying, and must still restore the interrupt flag on the `InterruptedException` path. A test should check that the listener sees the registration, then the description update, then the empty completion string. On interruption it should see the user-cancelled reason, with the interrupt flag set afterwards.